The vendor returns screen doesn't cope with a bad network. If the connection drops while returns are loading, or while an approve or reject is being sent, the exception is not caught, so the coroutine fails and the app can crash. An approve or reject the server refuses also fails silently. Fast filter switching can leave the wrong list on screen when an older request finishes last. Wanted: offline loads keep the current list, failed approve/reject actions tell the vendor they failed, and the list always matches the filter chosen last.

Right now `load()` starts a new coroutine on every call and calls `vendorApi.getReturns` with the current filter. It replaces `_returns` only when the response is successful. A missing body empties the list, and a non-success response leaves the list as it was. Nothing catches an `IOException` from Retrofit, so a network failure escapes the coroutine. `approve` and `reject` send their request, ignore the response, and reload. Because each `load()` is independent, two loads for different filters can finish in either order, and the older one may land last and show the wrong list.

For loading, I wrap the call in a try and catch only `IOException`. That keeps the current list on a network failure, which matches what a non-success response already does. `_isLoading` still gets reset afterwards. I catch `IOException` rather than every `Throwable`. A broad catch would also swallow `CancellationException`, and I am about to rely on cancellation. It would also hide real bugs such as parsing errors. To stop stale results, I keep a `loadJob` and cancel it before launching the next load. That is simpler than tagging each response with the filter it was requested for and throwing mismatches away. Cancelling the old job before it reaches its `_isLoading` reset is fine, because the new job sets the flag to true and clears it itself.

For actions, I add an `_error` StateFlow exposed as `error`. A non-success response sets a message like "Approve failed: …" built from `response.message()`, and a success clears it. The reload still happens after a non-success response, so the list shows server state. An `IOException` sets the message and skips the reload, since that would most likely fail too. The returns screen has to collect `error` and show it under the filters. The orders and dashboard view models have the same unguarded calls and should get the same treatment so the vendor area behaves consistently.

A test should stop the stub server once returns are shown, then switch the filter chip. The existing rows should stay on screen and nothing should crash. It should then press Approve and wait for "Approve failed", and do the equivalent for confirming an order.